The captcha web page activity does not build. It refers to fields on its view binding and members of the bridge web view that do not exist: single-letter binding fields, a bridge-injection method, and a response-callback type nested in the web view class. It also never imports the web view class it names. I want it to compile against the real view binding for the captcha layout and the bridge web view's actual API, with no change in behaviour. Captcha verification in the app depends on this screen loading the page, showing its title, closing on back, and passing results through the JS bridge.

Today the activity inflates ActivitySecurityWebviewBinding and configures the WebView settings through binding.d. It installs a WebViewClient that catches the bridge's custom-scheme navigations and returns true for them. Inside that path it calls injectBridge when "__BRIDGE_LOADED__" appears at an index above zero, and flushMessageQueue for "__WVJB_QUEUE_MESSAGE__". A WebChromeClient copies the page title into binding.c unless the title starts with "http". The activity then loads the URL, wires binding.b to onCloseClick, and registers a "verifyCaptcha" handler with a SecurityWVJBWebView.WVJBHandler lambda. That handler forwards to handleCaptchaResult, whose callback parameter is typed SecurityWVJBWebView.ResponseCallback. The file uses SecurityWVJBWebView without importing it.

None of those names line up with what the project provides. The binding class is generated from the ids iv_back, tv_title and web_view, so its fields are ivBack, tvTitle and webView, with webView typed as SecurityWVJBWebView. What binding.d, .b and .c were meant to be is unclear, but from their use they map to webView, ivBack and tvTitle. The web view's callback interface is WVJBResponseCallback, not ResponseCallback. I also need to confirm that the method which loads the bridge script is injectJavascriptFile, since that is the name I intend to call in place of injectBridge.

I'll change the call sites in this activity and import com.dorrerix.securitysdklibrary.web.SecurityWVJBWebView. I won't add alias members to the web view or rename the layout ids. The binding names come from the layout, and matching them keeps the activity readable. Aliases in the web view would only spread the unclear names further. The one change I do need in the web view class is to make WVJBHandler a fun interface. The existing SecurityWVJBWebView.WVJBHandler { data, responseCallback -> ... } form is a SAM constructor, and Kotlin only allows that on a fun interface. The other routes would be an anonymous object or rewriting registerHandler, and both touch more code for no gain.

Everything else keeps its current behaviour. The "> 0" checks on the marker strings stay as they are, which means a marker at position zero is not matched. The "http" title filter is unchanged. handleCaptchaResult still casts data to JSONObject and throws on anything else. The binding's bind throws a NullPointerException naming the missing id if any of the three views is absent, so the layout has to keep all three.

A test should inflate the activity and check three things: the web view loads the given URL, a page title that does not start with "http" ends up in tvTitle, and tapping ivBack reaches onCloseClick. A bridge-level check should confirm that a "verifyCaptcha" call carrying a JSONObject arrives in handleCaptchaResult with a working WVJBResponseCallback.